Coroutine launches in the file-action code go through a helper in the ads package, `CommonUtils.launchCoroutine`. That helper takes an unclear `null` argument and a magic `3`. In the rename dialog, the "file not found" and "same name exists" toasts depend on this ads helper even though ads have nothing to do with them. These launches should call the standard coroutine launch directly, with the same dispatcher and start behaviour, so the action code no longer depends on the ads package.

In this rename flow, when the target can't be used, the code launches `FileNotFoundToastTask` or `SameNameExistsToastTask` on a scope built from `MainDispatcherLoader.dispatcher`. It does this through `CommonUtils.launchCoroutine(scope, null, task, 3)`. The `null` and `3` look like a default-arguments bitmask, meaning "use the default context and start mode." That is probably what the helper does, though I should confirm it before dropping it. The cleaner route is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values say the defaults outright, and the import of `app.ads.CommonUtils` here goes away.

Other action classes make the same swap: favorite, move, copy, folder delete, suggestions and refresh. In some of those, the task object is passed as a lambda or built differently. I'll leave the construction of these two toast tasks unchanged and pass them straight through, keeping the trailing `null` argument. The toasts must still run on the main dispatcher. The `IOException` branch that shows the rename-failed toast stays as it is. A test should check that each failure path (missing file, name clash) still shows its toast on the main thread. It should also check that `CommonUtils` is no longer referenced here.